The recycler list binding exposes the "no search results" empty state as `linearFifth`. The name says nothing about what the layout shows, so code that toggles it is hard to read and easy to confuse with the other empty-state layouts. The field should be named for its purpose, with every caller updated and no change in behaviour.

`RecyclerListBindingBase` holds a set of empty-state layouts: `noInternetLayout`, `noLocationLayout`, `noLocationPermissionLayout` and others. One of them is still the positional `linearFifth`. The comment in `ProductListResponseCallback` shows it is the view used when a keyword-only search (empty suburb, non-empty keyword) returns nothing. Empty searches and suburb searches use `noDealsLayout` instead. Renaming it to `noSearchResultsLayout` makes that branch read correctly and matches the neighbouring field names. `linearSixth` is probably worth the same treatment later, but I am leaving it alone here.

The field, the constructor parameter and the assignment all change together. Every reference has to move with them: `ProductMoreCallback`, `DiscoverLocationPermissionListener`, `NetworkStateReceiver`, `GpsStatusListener`, `DiscoverFragment`, `ProductListResponseCallback`, and the comment in that last file. Since this is a data-binding class, the layout XML id and any generated binding implementation that passes this argument probably need renaming too, and I still need to check them. The compiler catches any missed Java reference. For a test, I can confirm the keyword-only empty search still shows this layout and every other state still hides it.